The netty network classes under org.apache.kafka.common.network.netty import Netty and SLF4J from the io.confluent.shaded relocated packages. They should build and run against plain upstream io.netty and org.slf4j, so the module does not depend on a Confluent-specific shaded artifact.

In this file, every Netty type comes from io.confluent.shaded.io.netty. That covers Channel, ChannelPipeline, ChannelGroup, Http2Headers, LogLevel, LoggingHandler and SslContext. Sibling classes in the package do the same, and some also pull Logger from io.confluent.shaded.org.slf4j. I am moving the whole package onto upstream io.netty and org.slf4j at once, since mixing shaded and unshaded Netty types across classes would not line up at the boundaries. Here that is only an import rename, and the BiFunction usage is untouched.

Other spots need more than a rename. In NettyServer, the ServerBootstrap option, attr, childOption and childAttr calls take entries with wildcard keys. I expect these to need a cast to ChannelOption<Object> or AttributeKey<Object> to compile against the upstream signatures. In NettyHttp2Selector, USE_DEFAULT_BUFFER_SIZE should map to null before createStream is called.

The build dependencies still need a look. A compile plus the existing netty client and server tests should confirm that pipelines, TLS and HTTP/2 streams behave as before.